The group chat list item binder no longer builds against the updated relative-time and rich-text parser APIs. Time formatting is now reached through `RelativeTime.INSTANCE`, and `parseRichText` expects an extra boolean argument. Group rows should compile again and keep showing the same time and last-message preview text as before.

Today `GroupItemBinder` calls `RelativeTime.formatRelativeTime(1, max(lastActivatedAt, draftTime))` as if it were a static call. It calls `parseRichText(context, text)` in two places. The first parses `lastMsgContent` and caches the result in `lastMsgContentSpannableString`. The second parses the front-chain text from `MessagePreview.toFrontChain(msg)`, which is appended to the builder that is returned with `atType`. Both callees have changed shape. The formatter is now reached through an `INSTANCE` field, and the parser takes a third boolean. I could add a static shim or a default-valued overload on the other side instead. Since those APIs already moved, I'll update the callers.

I'll pass `true` at both parse sites. I believe it selects the compact preview behaviour a list row wants, but I still need to confirm what the flag means in the parser. The draft-time rule and the caching path stay as they are. A nearby badge listener in `MessagePageView` also needs an explicit `(Int) -> Unit` cast. Tests should check that `lastActivatedAt` 1000 with `draftTime` 1500 shows 1500. They should also check that cached and front-chain previews still render the same text.